The fields on the sign-in screen's binding carry long, repetitive prefixes that echo the layout ids, such as loginSignInButton, loginSignInEmailOrUsername and loginSignInTitle. Call sites end up stuttering things like binding.loginSignInPassword. Other login bindings are getting shorter, role-based names at the same time. The sign-in binding should expose the back button, sign-in button, email and password inputs, forgot-password and new-account buttons, logo and title under short names that match that convention. The aim is more readable code that reads the same across the login screens.

Today LoginSignInBinding declares public final fields for the footer, back button, sign-in button, email-or-username input, forgot-password and new-account text buttons, logo, password input, title and title guideline. Each is named after its layout id, so most start with loginSignIn. The constructor takes parameters with those same names and assigns each to its matching field. I want the fields to describe their role on the screen: backButton, signInButton, emailInput, forgotPasswordButton, logo, newAccountButton, passwordInput and titleText. That also makes backButton match the name used in LoginChooseMethodBinding.

I'm renaming only the public fields. The constructor parameters keep their id-derived names, so whatever builds the binding from the inflated view calls the constructor exactly as before, and each assignment maps the old parameter onto the new field. I'm leaving footer and loginTitleGuideline alone. Footer is already short, and the guideline isn't something callers generally touch.

What still needs a look is every place that reads these fields, probably the sign-in fragment or activity and any UI tests. Each reference to the old names has to move to the new ones, or it stops compiling. A test should inflate the screen and check that each renamed field points to the view with the expected id. In particular, emailInput and passwordInput must not be swapped, and neither should forgotPasswordButton and newAccountButton, since both pairs share a type.